The box-server helper still keeps and compares its TAS server as a BoxServerInfo, while the surrounding code now works with Server. This forces conversions or leaves callers unable to pass the Server they already hold. The helper should take and store a plain Server.

BoxServerHelper caches the TAS device in the static field qTASServer, typed as BoxServerInfo. It sets the field through setTASServer and compares against it in isSameBoxServer, which returns false when either side is null. The rest of the common code, such as OceanKtvStationAPI, already passes Server objects around. That class is also dropping its use of the error-handling classes ErrorCode and ErrorHandlingContext, so BoxServerInfo is probably another leftover type from that same split. I am retyping the field, the isSameBoxServer parameter and the setTASServer parameter to Server. I am not adding an overload or a wrapper, because keeping two parallel types would only prolong the mismatch.

The null handling in isSameBoxServer stays as it is. I still need to check that every field the comparison reads also exists on Server. Every caller that builds a BoxServerInfo to pass in needs updating, and so does any code that reads qTASServer. A test should confirm that isSameBoxServer returns false for null on either side and correctly matches or rejects two Server instances.